Several RxJava calls in the exercise and activity code use short, unclear method names instead of the library's public operators. This makes the Rx chains hard to read and tie to the RxJava API. Each call should use the standard operator name, with behaviour unchanged.

In ExerciseSource, the loader calls getGlobalVersion() on the Api client. It converts that Observable into a Single through a method named only i0(). Then it flatMaps the version into a Single.zip of the jam, solutions, report and answers lookups, keyed by v.jamVersion and v.getDataVersion(). The name i0 says nothing about what it does. The intent is to take the one version emission as a Single, so singleOrError() is the operator to use. I prefer it to firstOrError(), which would quietly accept extra emissions, and to blocking calls, which would break the lazy chain. If the version source completes empty, singleOrError() fails with NoSuchElementException. If it emits more than once, it fails too. Both cases reach the chain's subscriber as errors.

The same cleanup runs across other files. H becomes flatMap in ComplainActivity, PayActivity and HistoryActivity. V becomes map in ExerciseSupplier2, c0 becomes onErrorReturnItem, and d becomes blockingSingle in MkdsExerciseLoader. Other short-named call sites probably still need a look. A test should check that a single GlobalVersion emission feeds the right jamVersion and data version into the lookups, and that an empty version stream surfaces as an error.